The recharge info screen misbehaves in three ways. Typing a non-numeric or partial value into the USDT quantity field crashes it when the amount is computed or validated. A bank payment opened after a USDT one can still be treated as USDT. Fast-pay deposits send the name field as the depositor when they should send the account the user entered. Each case should submit the correct depositor and not crash.

Right now the quantity watcher computes `sysConfig.usdt_rate.toDouble() * number.toDouble()`. The submit check likewise calls `toDouble()` on `editQuantity`. Both throw NumberFormatException on input such as "." or an empty string, and the same goes for a malformed rate. I'm switching these to `toDoubleOrNull() ?: 0.0`. With that, a bad value becomes 0, the amount field shows a formatted zero, and the submit check trips the existing "USDT充值数量必须大于0" toast and does not crash. I'm not adding a separate error message for bad input. The greater-than-zero check already covers that case, so a fallback is simpler than a try/catch.

The depositor is chosen only by `isUSDT`: the transaction ID for USDT, `editName` for everything else. The CATEGORY_BANK branch never resets `isUSDT`, so a stale true probably carries over depending on how the flag was set earlier. I'll set it to false explicitly there. Non-USDT fast pay should use `editInputAccount`, so I'm adding an `isFast` branch after the USDT check and before the name fallback. I still need to confirm that `isFast` is false for bank pay, or bank pay would also pick the account field. Tests should cover three things: empty or "." quantity does not crash and shows the toast; a bank deposit sends the name; and fast, non-USDT pay sends the account text.